The example-audio LiveData in SentenceExamplesViewModel is typed as a list of nullable ExampleModel entries. Every consumer then has to handle null items that should not exist. I want the list to hold non-null examples only, so the type states what callers actually receive.

Today `_dataExamplesAudio` is a `MutableLiveData<List<ExampleModel?>>`, and `dataExamplesAudio` exposes it as `LiveData<List<ExampleModel?>>`. The nullable element type spreads to every observer. Adapters or fragments reading the list probably use safe calls or `!!` on each item. A null example has no meaningful rendering, so the nullability adds noise and hides mistakes instead of reflecting real data. I'll change both declarations to `List<ExampleModel>`. The backing field stays `internal`, because other code in the module may write to it.

I still need to check every place that posts to `_dataExamplesAudio`. Any source that can yield nulls, such as a parsed response or a nullable lookup, has to be filtered, for example with `filterNotNull`, before it is set. Any `List<ExampleModel?>` assigned there will then stop compiling. Observers of `dataExamplesAudio` should drop their now-redundant null handling. The surrounding cleanup moves callers to property-style access, such as `AppPreferences.fontStyle` and `ModelFont.modes`, and that is a separate concern. A test should show that posting a list whose source contained nulls delivers only the non-null examples, in their original order.